The shared test base can only log in a user with a randomly generated e-mail, and it returns as soon as a current user exists. The new profile, edit-profile and delete-account tests need to choose the e-mail themselves. They also need the sign-in award settled before they begin. Tests must also not leak the current activity into the next test.

Today logIn() makes its own e-mail with Backend.uniqueEmail("user") and creates a verified user with the password "secret". It calls HomefrontApi's login and idles only until ParseUser.getCurrentUser() is non-null. The upcoming tests assert on the e-mail shown on the profile, rebuild the PSN link-account URL from it, and check that the backend user was deleted. So they need to pass in the address they know. I will split logIn into an overload that takes the e-mail, and keep the no-argument form as a thin wrapper so current callers don't change.

The login also triggers a sign-in award asynchronously. If a test moves on before that lands, later assertions, such as the delete test about the next user earning awards, could race with it. So the idle condition also waits for Backend.earned(id) > 0. The teardown resets the EventBus and the HomefrontApi singleton, and should also clear HomefrontApplication's current activity, so one test's activity doesn't reach the next. The profile and delete tests exercise the overload directly.